The scan mode classes declare the types of overridden properties such as the resource IDs and the settings class only on the getter, not on the property. This form is unusual and likely to trip the compiler or lint. The declarations should follow the usual Kotlin style, with the same values.

In this store walkthrough mode, `specificSettingsDataClass`, `localConfigurationJsonResourceId` and `localSpecificDataJsonResourceId` are overrides written as `override val x get(): T = …`. The property's type comes only from the getter's return type. Kotlin's grammar accepts this, but it is an odd form, and it is probably what the toolchain now complains about. Most of the other scan modes use the same pattern, so the fix has to be applied across all of them. I will move the type onto the property, as `override val x: T get() = …`. The returned values stay exactly the same: `Unit::class.java` and the two raw resources.

I am not making these into plain initialized vals. The custom getter keeps the current behaviour of computing on access, with no backing field. In the modes that carry `@RawRes`, the annotation needs the `get:` target so it lands on the getter. This file has no annotation, so that does not apply here. Related type mismatches also still need a look: a nullable `Class<Unit>?` in another mode, and the type parameters of `BaseScanModeDependentViewModel`. A compile of the whole module is the real test. A unit test could also check that each mode still returns its expected resource IDs and `Unit::class.java`.